The gift receive/send widget and its two row adapters resolve their layouts and view ids through a separate gift resource-id class, not the shared ResourceIds table that the other found-widget screens use. The gift screen should use the same shared ids table so it builds within the found-widget module alongside everything else.

GiftReceiveWidget, ReceiveGiftAdapter and SendGiftAdapter all import GiftResourceIds and read its LayoutIds and ViewIds. These cover the widget layout, the two row layouts, the pull-to-refresh list, the count label, the radio group and its two buttons, and each row's avatar, gift image, name, count, amount, time, username and present button. To point them at ResourceIds, that class needs matching entries: three layout constants and the view constants, with the numeric values the gift resources carry. btn_present gets 2131427933, which is not in the same numeric run as the other new view ids. That value is worth checking against the generated R before relying on it.

Moving these classes also means using the base-class API that exists here. That covers setContentLayout, loadData, getRefreshableView, getItemAt and onRequestFailed, and the other files get those edits. A test should inflate both row layouts and the widget, then check that every lookup returns a non-null view and that switching tabs swaps adapters.